Some sprites fail in two ways. A frame group that is empty because it mirrors another group has its frame length read from the empty group instead of the mirrored one, which throws or gives a wrong count. Separately, loading "r.x" can leave the sprite data only partly filled. Both should work reliably.

getFrameLength indexes frameGroups[frameGroup][frameSet] directly. For a group stored empty because it mirrors another, that array has length zero, so the lookup throws an out-of-bounds error instead of returning the mirrored group's frame count. Draw probably already resolves such groups through groupMirror, using the entry at frameGroup * 2 + 1, though that still needs a look. I'll make getFrameLength apply the same redirect when the group's length is zero. I'd rather redirect here than fill mirrored groups with copied data, because keeping the lookup consistent with draw is simpler and leaves the data layout alone. I'm assuming a single hop is enough; if a mirror can point at another empty group, this still breaks.

While in this file: the loader calls input.read(rawData) after reading the size. read may return fewer bytes than asked for from a resource stream, which leaves the tail of the buffer zeroed. readFully blocks until the buffer is full or throws EOFException. A test should check frame lengths for a mirrored empty group and a byte-exact load of a large resource.